When a timer is deleted while a home-screen widget still shows it, the widget is drawn as deleted but keeps behaving as if the timer were alive. Its scheduled refresh alarm stays pending and can later redraw the removed timer, and tapping the widget still opens the timer that no longer exists. A widget showing a deleted timer should stop refreshing and stop opening anything when tapped. Otherwise users see a removed timer come back on their home screen or land in a screen for it.

In updateWidgetViews, the alarm call sits behind a check that the computed duration is greater than zero. A deleted timer has no target, so its duration is probably not positive and scheduleAlarm is never reached. The old alarm for that widget is left in place, even though scheduleAlarm already cancels and only reschedules for running, non-deleted timers. On the click side, the deleted branch clears the pending intent on IdRes.clickableRoot. The tap for a live timer is set on the background view, so the intent that opens the timer survives.

The smallest fix is to let a deleted timer into that branch as well. I will make the condition accept duration greater than zero or deleted. The existing scheduleAlarm call already passes a reschedule flag that is false when deleted, so a deleted timer only cancels. I prefer this to a separate cancel path because it reuses the one place that knows the widget's alarm identity. For clicks, I will clear the pending intent on IdRes.backgroundView, the view the live tap was set on. I will update both comments so they explain the deleted case.

The current test draws the deleted state before firing the alarm and expects the alarm to redraw "Alpha". That only passes because of this bug. I will blank the label by hand instead, fire the alarm and check that it redraws. Then I will draw the widget as deleted and check three things: updateWidgetViews returns 0, no alarm is pending, and tapping the background view starts no activity. The final check stays: a broadcast without an id still draws nothing.